The screen composables are being reorganised: most are renamed to a consistent "Screen" naming, the temp-mail screens move into a differently named package, the main screen moves into a home package, and the phone-number list now lives with the country screens. The navigation graph still refers to the old names and locations, so the app no longer builds and no route can open its screen. Every route should open the same screen it did before, with the same view models and the same transitions.

Today SetupNavGraph builds an AnimatedNavHost with one composable destination per route. Each destination sets its own transitions, though some leave enter, exit, popEnter or popExit to the defaults, then calls a screen composable. Those calls go to OnBoardingView, MainView, NumbersView, ConversationView, TempMailDetailsView, TempMailView, IdentityView and SettingsView. They come from packages such as screens.main, screens.numbers and screens.tempmail. CountriesView and SplashView are also imported.

The screen files are changing alongside this graph. The settings screen is now SettingsScreen in screens.settings. The mail detail screen is TMailDetailsScreen in screens.temp_mail. The number list is PhoneNumberView in screens.country. Because Kotlin resolves these calls through imports, the graph stops compiling until its imports and call sites point at the new names and packages. The other new names follow the same pattern: OnBoardingScreen, MainScreen under screens.home, ConversationScreen, TempMailScreen and IdentityScreen. I still need to confirm that each of those files exists with that exact name and package. CountriesView and SplashView keep their names and imports. PhoneNumberView keeps the "View" suffix even though the others move to "Screen"; that looks inconsistent, but I follow what the file actually declares.

I could leave thin wrappers or deprecated aliases under the old names that forward to the new ones. That would let this file stay as it is. But it keeps two names for every screen, and the old packages would have to linger just to hold the wrappers. Pointing the graph straight at the new composables is the smaller and clearer edit. Only the imports and the single call inside each destination change. The route strings, the transition lambdas and the explanatory comments about which transitions default stay as they are.

Argument order is the main thing to get right. PhoneNumberView takes the nav controller and then the data view model, the same order as NumbersView. TMailDetailsScreen takes the nav controller, the temp-mail view model and then the data view model. SettingsScreen takes the nav controller and the data view model. IdentityScreen gets only the identity view model and the data view model, with no nav controller, as before. I need to check the remaining signatures against these calls. MainActivity still calls SetupNavGraph with the nav controller, the data view model, the temp-mail view model and the identity view model. That means the graph's own parameters must not change, because onboarding is triggered from there by navigating to Screen.OnBoarding.route after the graph is set.

The first check is that the project compiles. A navigation test should then pin down behaviour. For each route, including Countries, Settings and the mail detail route, it navigates to the route and asserts that a recognisable piece of that screen appears. Examples are the "Settings" title, or the selected mail's subject on the detail screen. Back navigation from the detail screen should pop to the inbox. A fresh start with onboarding not completed should still land on the onboarding screen.